Printed receipts show the order date with a spurious "12:00 AM" wedged between the date and the real time, so a stamp reads like "dd-MM-yyyy 12:00 AM hh:mm a". The stamp should read the date followed once by the current time. Separately, a database cursor used while loading the tax rate is left open, which should be released.

The date helper parses the input with "MM/dd/yyyy", so the resulting Date carries no time of day. It then formats that date with "dd-MM-yyyy hh:mm a", which always yields 12:00 AM, and appends the current time formatted with sdf. The output therefore has two times, the first always midnight. The simplest fix is to drop the time part from outputFormat so it prints only "dd-MM-yyyy" and lets the appended sdf value supply the time. I'd rather not merge the current time into the parsed date, because the current behaviour of taking the time from c is what callers expect. The explanatory comment also has to be updated to describe the new shape. Unparseable input still falls into the catch and gives "". A test should check that "03/15/2024" produces "15-03-2024 " followed by a time, with no "12:00 AM" after the date.

In the tax-rate lookup, cur is read for TaxRate but never closed before the database object is closed. I'll close it at the end of the block where it's used, which probably avoids leaked-cursor warnings on repeated prints.